The product search list, like other screens, checks the hide-stock plugin through the constants on the shared gmbase `Plugin` bean. We want plugin status looked up by the plain numeric plugin id, so the app no longer depends on that shared class for these checks.

In `ProductSearchAdapter`, the stock text depends on `DataManager.getInstance().getPluginStatus(Plugin.ID_HIDE_STOCK)`. The comment above it already names this as plugin 117. When it is on, the cell shows only availability: `item_availableInStore` when stock is above zero, and `item_outOfStock` otherwise. When it is off, a `StringBuilder` assembles the quantity text. The only link this file has to `com.solriro.common.gmbase.bean.Plugin` is that one constant. So I pass 117 directly and drop the import, and the branch logic stays as it is. The same swap is happening elsewhere, for example 165 for brand chain and 209 for specifications. That keeps every call site consistent, which is better than keeping a local alias for the constant.

The risk is a wrong number. I still need to confirm that `ID_HIDE_STOCK` really is 117, and that nothing else in this file uses `Plugin` once the import is gone. A test should pin down both branches with plugin 117 on, stock 1 and stock 0 (and negative), plus the quantity text when the plugin is off.